The sliding-menu web view activity no longer builds. It calls an app lookup, a callback interface and a server-URL accessor under names the rest of the project does not provide. It also uses resource IDs without importing the app's R class. I want this activity to compile again against the app registry, the load callback and the API helper as they exist today, with no change in behaviour. An app passed by ID or found from the URL's package prefix should still resolve. The page should load once the app data is ready, with the same retry limit. URLs on the configured server should still be signed and show the loading dialog.

At present the activity resolves its app in two places through `IMClientApplication.getAppManager().getAppInfo(appId)`. One is from the `WEB_VIEW_APP_ID` extra. The other parses the numeric suffix of the package prefix in `pendingUrl`. `getAppManager()` returns an `AppRegistry`, and its lookup is `findApp`, so both calls need to go through that. The anonymous callback overrides `onFinished()` and `shouldRetry(int)`, but the interface it implements probably declares `onSuccess()` and `onError(int)`. As written, those overrides do not compile. The non-app branch compares the location against `getServerConfig().getServerUrl()`. `getServerConfig()` is only an alias that returns `LoginInformation`, and the server URL really lives on `getApiHelper().serverUrl`. The activity also refers to resources without importing `vos.hs.R`.

I'm fixing each call site to match the real API instead of adding more alias methods to `IMClientApplication`. That class already carries many aliases that forward to `LoginInformation` and other managers, and another `getAppInfo` or `getServerUrl` shim would only hide the mismatch. The logic stays exactly as it is. `hasAppInfo` is still `app != null`, the URL is made relative only when the app is known, and the retry callback still returns `tryCount >= 2`. I still need to confirm that `onError`'s boolean means the same thing the old `shouldRetry` did. Otherwise the retry limit quietly changes meaning. The lowercase prefix comparison stays unchanged, though it now depends on `serverUrl` being non-null when this branch runs.

Other sources are being moved onto the same names, for example the `MessageManager` and `WebViewBaseFragment` adjustments. Other subclasses and callers of these APIs probably need a look too. A test should cover four things. An app ID extra and a URL package prefix both resolve through `findApp`. A successful callback triggers `loadUrl(false)`. `onError` returns true only from the second try on. A location under the API helper's server URL gets signed and shows loading, while other hosts do not.